The composable restart lambdas still compute their changed flags through a project-local helper, ComposeRuntimeHelper. They should get these flags from the Compose runtime's own flag-update routine, so that the flag encoding always matches what the runtime expects and the helper is no longer a dependency.

ButtonColorLambda unboxes its incoming flags argument and ignores the value, so a null or non-Integer argument throws. It derives the changed flags from the constant 7 through ComposeRuntimeHelper.changedFlags. It then calls the target with its eleven captured values, the composer and those flags. Other lambdas in the project use either changedFlags or updateChangedFlags on the same helper, sometimes imported from differently named packages. I want them all on RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's own function for adjusting changed flags before a restart. I use it instead of making the local helper forward to it, so there is one source of truth.

In this file the change is only the import and the call. The constant 7 stays, and so do the argument order and the unboxing. The helper's packages probably become unused, but that needs a look. A test should check that the flags passed on equal the runtime's result for 7, and that a non-Integer argument still throws.